The comment above the baseTotal calculation in the epic gear dialog names a method that the code does not call and infers a return type from casts. Anyone reading it gets a wrong idea of what is called and what type comes back. The comment should match the actual calls and their real return type.

The code sums two BlacksmithAvailability.getResourceAmount calls, for EPIC_GEAR_POLISH and EPIC_GEAR_SHINE, on unit.getItem(BaseIndex.ONE) at the given rank, and stores the result in baseTotal. The comment above it talks about getEpicGearValue, which does not appear here. It also reasons backwards from the casts to float and the comparisons with 0L to claim that the value is a long. That is a guess, and a long cannot be inferred that way, because an int is also cast to float and compared with 0L without complaint. I need to check BlacksmithAvailability.getResourceAmount to confirm its declared return type. I expect it is int.

The fix is to the comment only. I will name getResourceAmount and state its return type directly. I will keep the note that the result is later cast to float or compared with 0L, because that tells readers how the value is used. No behaviour changes. I will not change baseTotal's type or the arithmetic here, so no new test is needed.